The visible-range logic in the exposure layout listener is hard to follow because the local names are misleading. The two-element array that holds the first and last visible positions is named like a constant. The arrays that receive the staggered grid's first and last visible positions per span are called `positions` and `into`, which hides which one is which. This confuses anyone reading or changing the exposure tracking. I want these locals renamed so they describe what they hold, with the comment updated to match and behaviour left exactly the same.

Today the listener builds a two-slot int array, `VISIBLE_TINY`, starting at 0 and 0, and fills it with the first and last visible positions once the recycler's rect checks pass. For a `StaggeredGridLayoutManager` it allocates two arrays sized to the span count. It fills one through `findFirstVisibleItemPositions` and the other through `findLastVisibleItemPositions`. The range is then the minimum of the first array and the maximum of the second, taken through `Ints.asList` and `Collections.min`/`max`. Afterwards `first` and `last` are read back from the holder array. The logic is fine. The names are the problem: upper-case `VISIBLE_TINY` reads like a static constant, although it is a mutable local. "TINY" says nothing about what it holds. `positions` and `into` do not show that one holds first positions and the other last positions.

I plan a pure rename: `visibleRange` for the holder, and `firstPositions` and `lastPositions` for the span arrays. I keep the array holder rather than changing the structure, because the later `final int first`/`last` reads and any lambda capture probably depend on that shape. Restructuring would risk changing behaviour in a change meant to be cosmetic. The comment describing the min/max range, with its {3,4} and {9,10} → 3..10 example, needs the new names so it stays accurate.

There are no new edge cases. The fallback where the second rect check fails still leaves the range at 0..0, so only item 0 is examined, and the nearby comment about that stays true. I must make sure every use of the old names inside this method is renamed, including the two writes after the branch and the two final reads. If I miss one, the compiler catches it, since these are locals.

A test should confirm the computed range is unchanged. A staggered grid whose spans report first positions {3,4} and last positions {9,10} should give 3..10. A linear layout manager should use its first and last visible positions. The rect-failure path should stay at 0..0.